The QR scanning module has confusing names. The presenter has a capitalised OnSurfaceCreated method, and there are meaningless parameters like bool and o and misleading locals like previewFormat that hold widths. Readers misread the code. I want naming cleaned up to Java conventions across the scan view, contract, presenter and related helpers, with behaviour unchanged.

The view forwards surfaceCreated to mPresenter.OnSurfaceCreated, and the capital O breaks Java method naming. The contract's abstract Presenter declares it the same way, so the contract, the presenter override and the view's call site all have to change together. If any one is missed, the override or the call stops compiling. startOrStopAnimation takes a parameter called bool. Renaming it to start makes the existing Javadoc line read naturally, and the contract declaration should match. While in the view I'll also return the expanded crop Rect directly instead of going through the newCrop temporary.

Elsewhere there are more names to fix. The presenter's ScanObserver has onNext(Long o), which should be remaining. setScanTimeoutDuration has a capitalised Duration parameter. In QrManager, previewFormat and previewFormatString actually hold the preview width and height. In TorchManager, openResult is also set on turnOffLight, so switched fits better.

None of this changes behaviour, so the check is that everything compiles and scanning, the timeout and the torch work as before. I should also look for any other callers of OnSurfaceCreated.